Several screens build their network requests with a bare numeric method code, 0, instead of a named HTTP method. That makes it hard to tell at a glance that these calls are GET fetches. The wanted outcome is that each request states its HTTP method by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

In PayPropertyChargeActivity, the payment community request is a Volley StringRequest whose first constructor argument is the literal 0. Volley's Request.Method.GET is 0, so the request is already a GET. The literal just hides that. The fix is to import com.android.volley.Request and pass Request.Method.GET, which keeps the same value and documents the intent. Switching to one of StringRequest's other constructors would also avoid the raw 0, but naming the constant keeps every call site in the same form. The PayPropertyChargeCallback listeners, the "PayPropertyCharge" tag and adding the request to MyApplication.requestQueue stay exactly as they are.

The same bare 0 shows up in other StringRequest calls, including PolicyLinkSpan, WhaleServiceRunnable, RecoveryPriceActivity and MySurroundingActivity. Those should switch to the named constant as well. Other raw literals are worth the same treatment where a named constant exists, such as setVisibility(0) becoming View.VISIBLE and SDK checks using Build.VERSION_CODES. Since nothing changes at runtime, a test only needs to confirm that the request still uses GET and keeps its tag.